Several database update actions, such as the one that sets a book's subject id and match state, cast their argument to local connection and statement types. These types are unclear or differ between classes. They should work directly against the standard androidx SQLite connection and statement API, so the callbacks line up with what the database layer passes in.

UpdateBookSubjectAction.invoke casts its argument to DatabaseConnection. It then calls prepare with an UPDATE on books that sets metaSubjectId and metaMatchState by id, and binds the values to the SqlStatement it gets back. Sibling actions do the same thing with other wrappers: RepoStatsUpdate uses Connection, and BookAnalysisUpdate uses names that are hard to read. The object passed in is probably an androidx.sqlite SQLiteConnection. I switch the cast and the statement type to SQLiteConnection and SQLiteStatement. The androidx API already provides prepare and bindLong, so the SQL and the binding code can stay as they are.

I could add adapters around the old types. That would keep the inconsistency and add indirection, so I use the androidx types directly. Interfaces like LayoutSpecProvider and DelegateProvider return Connection and need the same switch, or the types won't compile. Any remaining users of DatabaseConnection or SqlStatement still need a look. A test should run the action against a real SQLite connection. It should check that the target row gets the new subject id and match state, and that a missing id changes no rows.